When I open a device from the alarm list, the device that becomes current carries the wrong alarm identifier. It gets the device's QR code id instead of the alarm id the server uses for its alarms. Anything downstream that relies on the current device's alarm id, such as matching alarms or push registration, then sees a value that doesn't belong to that device. The current device should carry the stored alarm id.

In AlarmQueryActivity, the code that copies a stored DeviceInfo into the current device passes each field along: stream port, channel count, alarm flag, notify id. For the alarm id, though, it calls device.setAlarmId(info.qrcode_id). That mixes two separate identifiers. The alarm id gets set separately from the QR code, so the current device ends up holding a value that can differ from its real alarm_id. The fix is to pass info.alarm_id. Leaving the QR code as a fallback would only hide the mismatch, and nothing here calls for one.

The alarm list test should pin this down. It stores a device whose alarm id is set explicitly to something distinct, SIMLOG0051, through updateAlarmId. It opens that device's alarms from the query screen and asserts that CurrentDevice.getDevice().alarm_id equals that value. The test needs to import CurrentDevice. Setting the alarm id explicitly matters, because otherwise the alarm id and QR code id could coincide and the assertion would pass under the old code too. Separately, AlarmService's sync now also drops server entries for devices that have push turned off. That has its own test.